In the punch card screen, if sharing fails because the QR code hasn't loaded, the user sees the network toast, but the card stays in its share layout: the QR area stays visible and the edit controls and hint stay hidden. Also, an older QR request that finishes late can mark the card ready and show the wrong QR. The failed-share path should put the edit view back, and only the newest QR load should count.

In shareCard, when qrCodeLoaded is false, the code shows the "网络不好，打卡失败了呢，请重试" toast and returns early. That skips the later restore steps, so llQrCode stays visible and llPunchEdit and tvPunchHint are never put back. The fix is to do the same restore in that failure branch before returning: llQrCode becomes INVISIBLE, llPunchEdit becomes VISIBLE, and tvPunchHint follows Preferences.isEditPunchHint(). That makes the failure path leave the screen the way the success path does.

The QR loader sets qrCodeLoaded to false before each load. But the Glide callback from an earlier URL can arrive after a newer load has started. It would then set qrCodeLoaded to true and put a stale bitmap in sdvQrCode. Instead of cancelling the Glide request, which the loader wrapper may not support, I'll keep a counter on the activity, qrCodeRequest. Each load increments it and captures its value, and onResourceReady ignores any callback whose captured value no longer matches. A test should cover three cases: two loads finishing in reverse order leave the newest bitmap and the correct flag, a failed share shows the edit view again, and the hint respects the preference.